Several composable lambdas, including the screen-content lambda and the splash glow's layer, hold their observed values through an opaque type named az3. That hides the fact that these fields are just Compose states being read. A reader cannot tell what they are, or that getValue() is a snapshot read. Please type these fields as plain Compose State so their role is obvious and consistent across the codebase.

Right now ScreenContentLambda keeps stateHolder as az3, both in the field and in the constructor parameter. It also uses az3 as a local inside the composer.S branch, where it calls state.getValue() and casts the result to BruTvUiState to read playingEntry and the other fields. The comment there notes that each field goes through its own getValue() call. That only makes sense if this is a Compose State read, and the az3 name hides that. AnimatedLayer has the same issue with its scale and alpha fields.

I'll import androidx.compose.runtime.State and retype the field, the constructor parameter and the local as State<Object>. Using Object as the type argument keeps the existing casts unchanged. I won't introduce BruTvUiState as the type argument here, because call sites across files probably pass the same holder generically, and this should stay a naming-only change with no change in behaviour. The separate getValue() calls stay as they are. Collapsing them into one snapshot would change when reads happen during recomposition, so I leave that out of scope.

Constructors change signature, so every caller that builds ScreenContentLambda or AnimatedLayer needs a look. Any other place that still refers to az3 needs a look too. The check here is that things compile and the screen renders the same way. A test could confirm that a non-null playingEntry still switches the body to the player.